The request-parameter helpers that every API call uses have names that hide what they return. One quietly hands back the open UDID, and another returns a flag that decides whether "uid" is added. Callers branch on these results, so the names should say what comes back, without changing any request.

In this album upload coroutine, putAppIdAndChannel writes "appid" and "channel" into the map. Its return value, the open UDID, is passed straight into RouteBuilder.getTimeValue under "open_udid". putExpiredDate writes "expired_date" and returns a boolean, and a false result sends the caller down the "uid" fallback. Nothing in either name tells a reader this. The comment above the call also cites putExpiredDateOrUid, a name whose origin is unclear, so that comment still needs a look.

I could split each helper into a pure "put" and a separate getter. That would change call order and could change the map contents, so I am only renaming the helpers so the return value shows in the name. The timezone helper gets the same treatment where other callers use it. This file goes through RouteBuilder.getTimeValue instead, which I leave alone. The RequestParamHelpers definitions and every call site must change together, or the build breaks. A test should check that the map built for a given user state is identical before and after, including the fallback when the flag is false.